SelsaVanRepository declares its return types as the cryptic y_2 and b_2 imported from io.reactivex.rxjava3.core. That makes the interface hard to read and inconsistent with callers and other repositories. It should expose the standard RxJava 3 Single and Completable types, keeping the same signatures.

The interface currently imports y_2 and b_2 from io.reactivex.rxjava3.core. It returns y_2<NextBestConversations> from getNextBestConversations(refreshToken, context) and b_2 from performSelsaVanAction(selsaVan). These names are unclear. The generic y_2 wrapping a single value lines up with Single, and the bare b_2 returned for an action lines up with Completable. Other interfaces like PurchaseRepository and LoanCashbackService2 are being moved from y_2 to Single in the same way, so I'm following that mapping. That is better than adding aliases or wrapper types. invalidateSelsaVanCache stays void and is untouched.

Only the imports and the two return types change. The parameters and method names stay the same. Implementations and call sites that reference y_2 or b_2 probably need updating too, and I still need to check them. A compile check is the main test. A unit test could pin down that getNextBestConversations emits one NextBestConversations and that performSelsaVanAction completes.